The bottom tab bar in MainActivity labels its first tab with the generic "event" string and its last tab with the shared "more" string. The tabs should read "Home", "Event info", "Chat", "Alerts" and "More", in that order. The first tab is the home page, and it should say so.

Right now the first bottom tab, the EventDetailCollapse fragment, takes its title from R.string.event. The MoreTab takes its title from R.string.more. Those resources are probably used elsewhere with meanings other than a tab label. "Event" is wrong for what is really the home page. I'd rather not change the shared strings, because that could quietly change other screens. So I'm pointing these two tabs at dedicated resources, home_page_title and more_tab_title. Those need to exist in the string resources, with "Home" and "More" as defaults. Any translations also need a look. The other three tabs, their icons and the setupWithViewPager call stay as they are.

A test should pin the full ordered list of tab texts on bottomTab, which is "Home\nEvent info\nChat\nAlerts\nMore\n". That catches both a wrong label and a wrong order. Custom tab views are attached after setupWithViewPager. The labels read back from them should still be these titles, and that needs checking.